When an update has finished downloading in the settings screen, tapping to install hands the installer a raw file:// URI for the downloaded APK. Newer Android versions reject this, so installing an update can fail. The installer should receive a content URI it is allowed to read.

Today the install branch in SettingActivity builds an ACTION_VIEW intent with Uri.fromFile(apkfile) and sets only FLAG_ACTIVITY_NEW_TASK. On recent Android versions, passing a file:// URI outside the app is refused when the intent is started. Even where it is allowed, the installer may not be able to read a file in the app's external files directory.

The project already has PdfFileProvider, which is probably registered in the manifest under the authority getPackageName() + ".mis.fileprovider". I'll reuse it through getUriForFile rather than add a second provider. The catch is that its paths config has to cover the external Downloads directory where the APK lands; that still needs a look. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, because without it the installer can't open the content URI. A test should tap the version cell again after the download finishes, capture the started intent, and check that its data scheme is "content".